The local-user classes and methods carry misspelled names: LoaclUser, LoaclUserManager, getLoaclUserInstance, isIdenfity and setIdenfity. The misspellings leak into every caller and test and make the API harder to find and read. Callers should be able to use LocalUser, LocalUserManager, getLocalUserInstance, isIdentify and setIdentify instead.

In this dialog helper, once the name and ID number pass validation, it calls LoaclUserManager.getLoaclUserInstance(getActivity()).setBornYear(id.substring(6, 14)). It then reports the entered text to the listener and dismisses the dialog. The only problem is the spelling of the manager class and its factory method. Behaviour is fine. I rename both outright rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive indefinitely. The package is internal to the SDK, so updating every caller together is practical.

This file only needs its import and the one call site changed. The substring bounds and the listener call stay as they are. Elsewhere, LoaclUser becomes LocalUser and its isIdenfity/setIdenfity accessors become isIdentify/setIdentify. The new manager still returns a user built from the application context. I should search the project for any leftover "Loacl" or "Idenfity" references, since a stale one would break compilation. The Robolectric test switches to the new names and should still confirm that a valid entry marks the user identified and stores the birth year.